The download manager screen is not tracked with the app's other login/portal screens. When the app closes or finishes all of its tracked activities, an open download manager screen stays behind. It should be registered while it exists, so it is closed along with the rest.

DmActivity's onCreate calls super, then sets its window flags and binds to DmService. onDestroy logs the destroy and releases that binding. Nothing registers it with ActivityWarehouse, the registry that the nativelogin activities probably use, so any "finish everything" sweep misses it. The fix is to call ActivityWarehouse.addActivity(this) right after super.onCreate, and ActivityWarehouse.removeActivity(this) in onDestroy before super.onDestroy. If the remove is missed, the registry keeps a reference to a dead activity. Tracking it by hand elsewhere would scatter the bookkeeping, and the lifecycle callbacks are the natural pair for it.

DmService.onBind also calls startDownload directly, which throws IllegalThreadStateException when the thread has already finished. I'll catch that, reset the thread and start again, as onStartCommand probably already does. A test should open the download screen, rebind after a download completes, and check that the activity is finished along with the others.